The app checks connectivity through two parallel helpers, NetworkUtils and NetworkUtils2, with different call sites picking either one. Offline decisions could diverge between screens. Every connectivity check should go through a single helper so the whole app agrees on what "connected" means.

Right now SelectSeriesActivity2 calls NetworkUtils.isNetworkConnected to decide whether to fall back to PrinterPreferences.getSerialIds() when offline. Other places do the same kind of check: SplashActivity, AllCategoriesDialog, FontDownloader, NetReceiver and NewHomeFragment. SearchTemplateActivity already imports NetworkUtils2 alongside NetworkUtils. With two helpers, a screen might treat the device as online while another treats it as offline. I'm standardising on NetworkUtils2 rather than folding it back into NetworkUtils, since NetworkUtils2 is already imported in SearchTemplateActivity.

Each of these files only needs its call sites swapped and its import swapped, except SearchTemplateActivity, where the NetworkUtils import is simply removed because NetworkUtils2 is already imported. NetReceiver also uses isWifiConnected, isMobileConnected and getConnectedType, so NetworkUtils2 needs to provide all of those. I still need to check that NetworkUtils2.isNetworkConnected behaves like the old check, including when it is given a null Activity from getActivity(). Other callers may remain beyond these files and need a search. A test should confirm that SelectSeriesActivity2 loads serial ids from preferences when offline and leaves them alone when online.